When I open one of my stored cargos in the create-cargo form in edit mode and submit, the app saves it as a brand-new cargo and shows the "cargo registered" message. Editing should update the existing cargo on the backend so no duplicate appears in my loads, and it should confirm that the changes were saved.

Right now `SaveCargoCoroutine` always calls `viewModel.repository.createCargo(FreightUtils.buildRequest(draft))`. On success it reports `DoneOutcome(SAVED)` and sets the list-update flag. It never looks at `state.mode` or at the cargo id that `startEdit` keeps in `viewModel.editCargoId`. So a submit in EDIT mode posts a second cargo instead of changing the stored one. I'll branch on `state.mode == CargoFormMode.EDIT` with a non-null `editCargoId` and send the same built request to `repository.updateCargo(cargoId, ...)`. Building the request once through `FreightUtils` keeps create and update payloads identical. If the mode says EDIT but no id was stored, the code falls back to create rather than failing.

For the success text in EDIT mode, I'll show the message the update call returns, which is probably a server string in `result.value`. When that is null, I'll use a new companion constant for an edit-specific confirmation. Create mode keeps `SAVED`. The failure branch and the `isSaving` toggling stay as they are.

A test should open a stored cargo with `startEdit`, change the fare and weight, and submit. It should then assert a `DoneOutcome` result, that the owner still has exactly one cargo on the backend, and that the stored amount and weight now hold the new values.